When the upload in the live stream detail screen is interrupted because its coroutine is cancelled (for example, the user leaves the screen), the cancellation is treated as an ordinary failure and reported to Firebase. Cancellation should propagate normally, not be logged as an error.

The upload code in LiveStreamDetailFragment runs inside a coroutine. Its try block ends by showing the "Upload Sucess!" toast, and a catch on Exception sends the message and cause to FirebaseLogProvider.readException. In Kotlin, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-upload, this handler swallows it. That puts noise in the crash logs and probably breaks structured concurrency, because the coroutine carries on as if it had completed normally.

I will add a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it. Real failures still go to the Exception handler unchanged. I prefer this to narrowing the generic catch to specific exception types, because the errors the upload can throw are not well defined. A test should cancel the scope during the upload and check two things: readException is not called, and the coroutine finishes as cancelled.